When a player opens a level from the quiz category page, the category page stays on top of the quiz tab, so the level does not appear where it plays. Also, the answer feedback icon disappears as soon as the server's answer result arrives. Both should behave properly.

Right now `openLevel` just calls `selectLevel(bean)`, which sets the level up in `QuizFragment`'s own views. When the call comes from `QuizCategoryFragment`, that fragment is probably still `mActivity.currentFragment`, so it covers the tab. I can pop it inside `openLevel`, but only when `currentFragment is QuizCategoryFragment`. Other callers that reach `openLevel` straight from the quiz tab then leave the back stack alone. I could make the category page pop itself before calling in, but doing it here covers every path into `openLevel` from that page.

Separately, `handleQuizAnswerResult` sets `feedback_icon` to GONE right after its log line, which wipes the player's feedback the moment the result comes back. I'll stop hiding it there and keep showing `button_home` as before. I still need to check where the icon gets reset for the next question so it doesn't linger. Tests should check two things: picking a level from the category page lands on the quiz tab with that level, and the feedback icon stays visible after the result is handled.